Several SharedPreferences files, such as the "isfirst" first-enter flag and the "iswifi" setting, are opened with a bare 0 for the mode. A reader cannot tell what access the file has without knowing Android's constant values. The mode should be stated by name so intent is clear and easy to review.

Both SharePreferenceUtils.setFirstEnterFlag and getFirstEnterFlag open the "isfirst" file with getSharedPreferences("isfirst", 0). SPUtils.isWifi does the same for "iswifi". The literal 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint: a magic number hides that the file is private to the app, and it invites someone to copy a different number in by mistake. Swapping in the named constant keeps behaviour identical, including the getInt("sign", 0) default of 0 when the flag was never written. I am not touching the keys, file names or commit style.

Other getSharedPreferences calls in the project probably use the same literal. They still need a look so the style is consistent. No new logic is introduced, so a test only needs to confirm the round trip. After setFirstEnterFlag writes a value, getFirstEnterFlag should return it, and a fresh install should still return 0.